The playlist screen has two problems. Functionally, when the user selects every wallpaper and deletes it, the progress dialog that appears for the delete never goes away, so the emptied screen stays blocked behind a spinner. Partial deletes close it correctly. Separately, the screen still reaches its views through the old synthetic view accessors and the old setter-style calls on its adapter, state layout, schedule dialog and progress dialog. The rest of the app is moving away from both, so this screen needs to follow. Behaviour should otherwise stay the same.

Today PlayListFragment gets progress, delete, play, toolbar, gallery and stateLayout through the wildcard synthetic import for fragment_playlist. It drives its collaborators through setter-style calls: adapter.setOnSelectionChanged, setOnItemClick and setWallpapers; setText, setActionable, setImage, setAction and setOnActionClicked on the state layout; setOnSelected on ScheduleDialog; and ProgressDialog.newInstance(). The sibling screens are moving to explicit lookups against ViewIds and to property-style APIs. FavoritesFragment, DownloadsFragment and the favorites adapter already show this: onSelectionChanged and onItemClick are assignable, and the state layout takes text, actionable, image, action and onActionClicked as properties. With the synthetic import gone, this file has to do the same or it will not build.

The functional bug is in the delete callback. After adapter.deleteSelected() and delete.hide(), progressDialog?.dismiss() runs only inside the branch where adapter.wallpapers is not empty. When the last wallpapers are deleted, that branch is skipped and the dialog opened by showProgressDialog stays up. The fix is to dismiss unconditionally right after hiding delete, and keep play.show() guarded by the non-empty check. That check must stay, because play has to come back only while wallpapers remain.

For the views I'll follow FavoritesFragment and declare private getters that call requireView().findViewById with the matching ViewIds entry. That covers progress (ProgressCraft), delete and play (FloatingActionButton), toolbar (View), gallery (RecyclerView), stateLayout (StateLayout), and textLayout and actionBtn (AppCompatTextView). Because they are getters, every access reads the current view hierarchy, so nothing is held from an earlier view after the fragment's view is recreated. Caching the views in lateinit fields during onCreateView would also work, but then I would have to clear them, and it would break from the pattern the other fragments use. Keeping the same names means the bodies that use delete, play, gallery and so on barely change. One thing to keep in mind is that requireView throws when no view exists. The delete and schedule callbacks are asynchronous, so it is probably worth checking whether they can land after the view is torn down. The old synthetic access had its own problems in that window too.

The collaborator calls become property assignments. adapter.onSelectionChanged and adapter.onItemClick take the existing lambdas. adapter.wallpapers is assigned a fresh ArrayList copy of playList.wallpapers, so the adapter still gets its own list. stateLayout gets text, actionable, image, action and onActionClicked. scheduleDialog.onSelected is set once, still only when the dialog is first created. The shared progress dialog is built with ProgressDialog.create(). Each of these depends on the target class exposing that member, so I need to confirm the PlayList adapter, StateLayout, ScheduleDialog and ProgressDialog offer them. The adapter and ProgressDialog are the ones I'm least sure about, since I've only seen the favorites adapter's shape. setVisibility on the state layout can stay as it is.

The toolbar title and selectBox lookups through R.id stay as they are. The gallery animation, the play.show() after a playlist loads, and the empty and login state texts and images keep their current values.

A test should delete all wallpapers in a loaded playlist. It should check that the progress dialog is dismissed, delete is hidden, and play stays hidden. A second case deletes only some wallpapers and checks that the dialog is dismissed and play is shown again. Other checks should confirm that selecting an item swaps play for delete and clearing the selection swaps back, and that an item click still opens LiveDetailActivity or InnerWallpaperActivity depending on is_live. Finally, the empty and logged-out states should show the expected text, image and action, and tapping the action in the logged-out state should request sign-in.